The layout binding classes find their child views through a helper with an unclear name, `a_2.a` from package `v1`. Nobody reading a binding can tell what that lookup does, and it ties the bindings to an obscure dependency. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Today `FragmentFaceUpdateNameBinding` looks up four views in a fixed order: hint, name field, navigation bar, save button. Each lookup calls `a_2.a(rootView, id)`, and every lookup except the navigation bar's casts the result. On null it breaks out of the `missingId` block, leaving `id` set to the first missing view. The navigation bar then goes to `NavigationBarBinding.bind`. The code itself suggests a few replacements: a plain `rootView.findViewById`, or a local helper. I prefer `ViewBindings.findChildViewById` because it is the lookup that standard view binding uses, and every reader recognises it. I still need to confirm that `a_2.a` means the same thing, that it searches the root's children and returns null when the view is absent. If it does something else, swapping it would quietly change which views are found.

The lookup order, the null checks, the casts and the nested `bind` call all stay as they are. So the reported missing id and the `ClassCastException` on a wrong view type should behave the same. The other bindings use the same helper and need the same change. I also need to check that the build declares the `androidx.viewbinding` dependency, and whether anything still uses `v1.a_2` once the bindings stop calling it. A test should bind a complete layout and get non-null fields. It should also remove both the hint and the name field and check that the hint id is the one reported.